The animation listeners in the cleaning and cooling screens are hard to read. They use a meaningless variable name, animatorSet2, and callback parameters named arg0, so it is unclear what each animator does. I want the shrink animation in the notification-clean detail screen, and its listener callbacks, to use descriptive names, with no change in behaviour.

In NotifyCleanDetailFragment, an AnimatorSet called animatorSet2 plays the scaleX and scaleY animators on sizeContainer together. The scaleY animator runs from 1f to 0.5f over 800 ms. When the set ends, the listener makes tvCleanTips in headView visible, but only if headView and that view are non-null. The name animatorSet2 says nothing about its purpose. The four AnimatorListener callbacks name their parameter arg0, which reads like generated filler. I'll rename the set to shrinkAnimator, since it scales the container down, and rename each callback parameter to animation, matching the framework's own naming.

This is purely a renaming. The play/with wiring, the null checks and the start call keep the same logic. None of the callbacks read their parameter, so renaming it cannot affect anything. I'm applying the same parameter renaming to the listener in CpuCoolFragment for consistency, and other listeners in the project probably deserve the same treatment. A test needs to pin down only that tvCleanTips still becomes visible when the shrink animation finishes.